ServiceResolver types its retryPolicy as the project's own two-argument callback interface, SuspendFunction22, and not as Kotlin's standard two-argument function type. Other code is moving to the standard Kotlin function interfaces for lambdas and composable content. A resolver whose retry policy still uses the local type won't accept lambdas typed the standard way, so callers need casts or adapters. The field, the primary constructor and the defaults bridge constructor should all take the standard two-argument function type. Default behaviour, including the DEFAULT instance, must stay as it is.

ServiceResolver has three ResourceProvider slots, a retryPolicy, an override provider and an isAuthorized flag. There is a primary six-argument constructor and a bridge constructor with an int defaultsMask and a gd4 marker. The bridge fills in defaults by bit. For example, bit 1 gives new StringResourceSupplier2((byte) 22) for the primary provider and bit 2 gives the same type with 23 for the secondary. The static DEFAULT calls the bridge with mask 63 and a null retryPolicy cast to SuspendFunction22. retryPolicy is typed as SuspendFunction22 in the field, in both constructors and in that cast. Sibling classes such as ActionLambda3, ScopeBuilder and RowContentLambda are moving the same parameters to kotlin.jvm.functions.Function2 and Function1, so this class has to follow or it stops matching its callers.

I could leave SuspendFunction22 in place as an alias or a subinterface of Function2. That would keep two parallel type hierarchies, and every value passed in would still need to implement the local type. Retyping the field and all three places to Function2, and importing kotlin.jvm.functions.Function2, is the direct fix. The cast on the null in DEFAULT has to match the bridge's retryPolicy parameter type, so it has to change together with the constructor signatures. Otherwise the call stops resolving.

I still need to check whether the hidden part of the bridge uses a default for retryPolicy whose concrete class implements SuspendFunction22 and not Function2. If it does, that class has to change too. I also need to find readers of retryPolicy that call a method specific to SuspendFunction22 and not invoke(Object, Object). A test should build DEFAULT and the no-arg resolver, confirm they still get the default providers and retry policy, and pass a plain Kotlin two-argument lambda as retryPolicy to check it is stored and invoked.